AracFragment keeps its host activity in a package-visible `activity` field that only gets set when `inflateScreen` runs, and subclasses read it directly. That cached reference is fragile and can be null if it is read earlier. Tool screens should ask for the current activity when they need it.

Right now `inflateScreen` casts `getActivity()` to AppCompatActivity and stores it in the `activity` field. It then uses that field to call `setSupportActionBar` with the toolbar. Subclasses such as EhliyetSiniflariFragment also read `activity` for their LinearLayoutManager and LicenseAdapter. The field is only valid after `inflateScreen` has run, and nothing resets it when the fragment detaches. I'd rather drop the field than manage its lifetime. In `inflateScreen` I'll cast `getActivity()` inline where the action bar is set, and in subclasses a plain `getActivity()` is enough because they only need a Context.

Removing the field breaks every subclass that reads `activity`. EhliyetSiniflariFragment is one. The other AracFragment subclasses probably reference it too and still need a look. I'll also reword the class comment so it describes the screen itself.

A test should check that each tool screen still shows its toolbar title and that its list renders.